When a substitution row in this view is reused for another match event, image icons from the earlier binding stay on screen next to the new ones. They pile up or show the wrong players' markers. Each rebind should show only the icons for the current data.

The bind routine already resets state at the start. The comment there says it does this so a rebind never leaves a stale row visible, and it hides substitution1Container and substitution2Container before the player1 and player2 blocks run. But the image strips are not reset: llImages1, llImages2, llImagesSubstitute1 and llImagesSubstitute2. The code further down probably adds child views to these LinearLayouts for each player or substitute. A recycled view keeps its old children, so new icons are appended after the stale ones.

The simplest fix fits the existing pattern. I'll call removeAllViews() on all four containers in that same reset block, before any population happens. The alternative is clearing each strip only inside the branch that fills it. That would miss the case where the new data has no player or no substitute, and the old icons would stay. An unconditional reset covers that case. A test should bind twice with different data and assert each strip's child count matches only the second binding. It should include a second binding with a null player, where the count should be zero.